The payroll file device settings only let users save downloaded payroll files to a local folder. Sites that collect payroll exports on an FTP server need a way to choose FTP as the file location from the settings panel, so files go straight there.

The settings panel builds a row of file-location choices: a label and `JRadioButton` for local, each wired to `showFileUploadPanel`, then grouped in `fileLocationGroup` and added to the panel. The device side now acts when `PAYROLLDOWNLOAD_FILE_LOCATION` is "FTP", using the FTP server, port, user, password and directory values. There is still no control here to choose that mode.

I am adding a matching "FTP: " label and radio button after the local pair. It uses the same sizing and `curLeft` stepping, and its listener calls `showFileUploadPanel("ftp")`. Copying the existing pattern keeps the layout steady and lets the existing panel switching show the right fields. I still need to check four things:
- The new button joins `fileLocationGroup`, so local and FTP stay exclusive.
- Loading and saving map the choice to "FTP".
- The FTP fields persist under the keys the device reads.
- The label is added to the panel only once.

A test should confirm that choosing FTP stores "FTP" and restores the selection. The device-side FTP upload already has its own test.